When a marker tap handler in a map fragment throws, the exception currently vanishes without a trace and the tap is still treated as handled. Failures should be visible in the log, and a failed tap should fall back to the map's default marker behaviour rather than being silently consumed.

In BaseMapFragment the marker click listener wraps the lookup of the marker id and tag, plus the call to onTapMarker, in a try with an empty catch. After the try it unconditionally returns true. So any exception from a subclass's onTapMarker is swallowed with no log. The tap is also reported as consumed, which means the map's default handling is skipped even though nothing useful happened. That hides bugs in subclasses and leaves the user with an unresponsive tap.

My fix moves the true return inside the try, so it only applies when onTapMarker completes. The catch now logs through android.util.Log.e with a tag and the exception, then returns false so the default behaviour runs. I keep the catch rather than letting the exception propagate, so a subclass bug does not crash the app. The comment about the "null" string tag stays as it is, and the comment on the return value needs updating to match.

A test should check two things: a throwing onTapMarker makes the listener return false and logs the error, and a normal call still returns true.